The edit-dashboard presenter's addTile and removeTile should work with actionable tiles (ActionablePresentable) rather than any Presentable. The edit-dashboard add and remove callbacks must keep compiling and keep passing every tile they receive through to the presenter.

Today EditDashboardAddTileCallback.accept takes a Presentable and hands it straight to adtEditDashboardPresenter.addTile, with no filtering, and the remove callback does the same with removeTile. The presenter's add/remove API is probably being narrowed to ActionablePresentable elsewhere, so the edit screen can rely on tile actions. After that, passing a plain Presentable will no longer compile. I could make the callbacks consume ActionablePresentable directly, but that changes their DataConsumer type and ripples out to whatever feeds them. The smaller fix keeps accept(data: Presentable) as it is and casts to ActionablePresentable at the call into the presenter.

The doc comment still holds, since every tile is still forwarded without filtering. A hard cast rather than a safe cast means a tile that is not actionable throws ClassCastException instead of being silently dropped. A test should confirm that an actionable tile reaches addTile and removeTile unchanged, and that a non-actionable tile fails loudly.